Picking a wallpaper in the launcher's wallpaper collection replaces the device's system wallpaper. That is more than users expect from a launcher preview. It also fails on devices or profiles where the system wallpaper can't be changed. The large button in the preview should instead make the chosen image the launcher's own wallpaper and keep it across restarts. Whether a user may set wallpapers should still follow the device's restriction on setting wallpapers.

Right now WallpaperState.apply clears the pending state and takes the bitmap from the activity's backgroundDrawable. It then calls WallpaperManager.getInstance(activity).setBitmap on Dispatchers.IO, and after that runs ActivityActions(activity, 1). An IOException only gets a "Wallpaper not set" warning. The launcher never keeps its own copy, so the only effect is on the system wallpaper. The access check has the same bias: AccessChecks.isGranted asks WallpaperManager whether wallpapers are supported and allowed.

Rather than special-casing the system call, I'm moving ownership into ThemeControllerImpl. It gets a setWallpaper(bitmap) that writes a PNG into filesDir and stores the path in its preferences, plus a nullable wallpaperFile the rest of the launcher can read. WallpaperState calls this through activity.getThemeController(), cast to ThemeControllerImpl. The call stays on Dispatchers.IO because compressing and writing a file blocks. Writing the file can still throw IOException, so the catch stays, and the log becomes "Wallpaper not saved". Since the system WallpaperManager is no longer involved, accessState becomes UserManager. isGranted then checks DISALLOW_SET_WALLPAPER, which covers both device policy and the user's own restriction. PlatformFlags still gates that check from N on. The class comments in this file need to say launcher wallpaper.

Edge cases: if the full image hasn't loaded yet, the drawable isn't a BitmapDrawable and apply returns early, which stays as it is. The cast to ThemeControllerImpl assumes that is what the container hands out, and that probably needs a look. A test should confirm that applying the pending state writes wallpaper.png, records its path under the preference key, and calls the close action afterwards. It should also confirm that the system wallpaper is left untouched.